PushJobsTest loads its own copy of the "PushService" registration from a test fixture under src/test/resources/push before starting the server, and removes it again when it finishes. The metadata database used by .ci/run is now filled from server/db, and that includes push.sql, so the service is already there. This leaves two definitions of the same service that can drift apart. The test should run against the registration the database already holds, and its documentation should say where that registration comes from.

Today the suite's setUp runs Fixtures.run with the application "example" twice: once with push/push-fixture-remove.sql to clear leftovers, then with push/push-fixture.sql to insert the service rows. It then calls EpnyJettyServer.start(PORT). tearDown stops the server and runs the remove script again. The class comment says the jobs load and remove the fixture. The comment on testPushServiceStartsItsChannelServer also promises that a keep-alive below 5000 ms is raised to 5000. That promise probably came from a setting in the fixture. The shipped server/db/push.sql needs checking to see whether it carries that setting at all.

The registration now arrives with the metadata the database is created from. The integration jobs describe this as coming from server/db by way of create-db.sh. Keeping the fixture would only shadow that shipped data, and its remove script would delete rows the database is supposed to own. Later tests or runs would then see no PushService. So I drop both Fixtures.run calls from setUp and the one from tearDown. With them go the APP constant and the Fixtures import, which nothing else uses. Setup becomes only the server start, and teardown only the stop. I don't switch to loading server/db/push.sql from the test, because the database setup already does that.

The test no longer checks the keep-alive claim, so I drop it from the comment. The test should still show that the service manager starts PushService from its metadata settings and that the channel server answers on PUSH_PORT 19701 with its hello page. The fixture files under src/test/resources/push probably become unused and can be deleted, but I still need to check whether anything else refers to them.